ReferrerDialogFragment ends two Kotlin statements with stray semicolons. Both are the calls that give the dialog window a transparent background. This is the same kind of lint and style noise being swept across the codebase. The statements should follow normal Kotlin style, with no change in behaviour.

In ReferrerDialogFragment, the window background is set to ColorDrawable(Color.TRANSPARENT) twice. One call is in onViewCreated through the nullable dialog. The other is where the dialog is built, next to the popup animation style and the full-width layout. Both lines end in a trailing semicolon. Kotlin accepts the semicolon, but it is redundant, and the IDE and lint flag it. Other files in the same sweep get similar cleanups, such as redundant `!!` and fully qualified R references.

I only drop the two semicolons. Removing one of the duplicate background calls might look tempting, but that goes beyond a style fix. It would need its own reasoning about when the window exists relative to onViewCreated, so I leave both calls as they are. Nothing else in the file needs to change. No test is needed, because the compiled behaviour stays the same. A build or lint pass is enough to confirm the warning is gone.